Many checks in VolumeLogicTest only assert that a logic call returned something non-null. This covers the edit, create, create-similar and template dialogs, the name validations, delete and estimate info, copy maps, health counts, exported IDs, chunklet grids and map indexes. A method could return an empty or wrong object and the suite would still pass, so it guards very little. Each of these checks should instead pin a concrete value the caller depends on, so that a regression in what the logic computes shows up as a failing test and not just a crash.

Today the test calls many VolumeLogic dialog, validation and info methods and wraps each one in assertNotNull. Examples are getEditVolumeDialogData, getEditVolumeValidations, getMultiVolumeDeleteInfo, getCreateVolumeVCopyDialogData, getVolumeCopyMap, getHealthCounts, getExportedIDs, getDialogDataForTuneVolume, getVvChunkletCageGrid, getVolumeMapIndex and getSaveAsTemplateDialogData. The test data is already rich enough to know what these should say. A stub returning a bare new object would satisfy every one of those checks. The need is to swap each non-null check for an equality or truth check on a field that reflects the logic's real work. Then assertNotNull is no longer used and its import can go.

For each call I pick the field that follows most directly from the fixture. The edit dialog for the renamed volume should report vol2 as its current name. To make the edit validation mean something, I first create vol3 so that renaming to vol3 collides. I then expect the message "volume vol3 exists". The create validation reuses an existing name, vol1, and expects "volume vol1 exists". Delete info and dedup and compression estimate info should list exactly the IDs I pass in. The VCopy and PCopy dialogs should name the parent vol1. The resync and promote dialogs should name vol1 as the source. The VCopy edit dialog should name snap1, and the copy map's target volume should be vol1.

Some values depend on fixture details, and I should check these against the test system rather than assume them. The create-similar dialog's copy CPG is expected to be cpg2. The tune dialog's user CPG is expected to be cpg1, and the convert dialog's provisioning key to be FULL. The chunklet grid should offer only cage0. The save-as-template dialog's current CPG is expected to be cpg1. Health counts should show two normal volumes after two creates. Exported IDs for an unexported volume should be an empty object ID list. The create dialog's first system entry should carry the test wwn.

Two checks need care to avoid flakiness. For getFutureDate with 3600 seconds, an exact timestamp would race the clock. I only assert that the returned milliseconds exceed System.currentTimeMillis() taken at the time of the check. For getVolumeMapIndex, a lone volume may not yield a virtual-volumes entry. So I first create a snapshot with createVCopy and then assert that the index types contain "virtual-volumes". This adds setup inside the test, but it stays local to that method. The capability wrapper lookup by UID should return the name vol1.

I could instead assert on whole objects or on several fields per call. That would bind the tests to every incidental field and make them brittle. One meaningful field per call is enough to prove the logic ran against the right data. The sibling tests for volume sets and templates are being tightened in the same way, for consistency. That includes validity flags, removal warnings, map index types and possible-set members. Unused helpers that nothing in the tests reaches are being dropped as well.

What the tests should pin down, then, is named values from the fixtures: names, CPG names, provisioning keys, ID lists, cage lists and validation messages. Where exact values are not stable, they should use strict ordering or membership checks instead. If any expected literal, such as a message wording or a CPG assignment, does not match the logic, I need to confirm which side is right before settling the assertion.